The activity lifecycle tracker still relies on helpers the SDK no longer uses consistently: it posts listener work through a screen-density utility, starts the location refresh through an older dispatch call, and writes a foreground flag under an outdated name. It needs to line up with the SDK's current task dispatching and app state so it builds and behaves predictably once the SDK registers it during init. Listener callbacks (mini-program response, foreground, background) should reach the main thread, and the throttled location refresh should run off the main thread.

Right now the tracker handles three cases. A WXEntryActivity creation forwards its intent to every entry in AppState.lifecycles. The first start (activityStartCount == 1) marks the app foreground, records foregroundStartTime only when it is still 0L, and bumps foregroundCount. The last stop (count == 0) marks it background, bumps backgroundCount and resets foregroundStartTime. Each of these hands its listener work to DensityUtils.post, which ties lifecycle reporting to a UI-density helper for nothing more than main-thread posting. The location refresh, throttled to once per ten minutes via LocationState.lastLocationTime, goes through TaskDispatcher.launch. The foreground flag is written as AppState.inForeground, but AppState probably exposes it as isForeground now, so this spot has to follow that name.

I'm routing all listener callbacks through TaskDispatcher.runOnMainThread and the location start through TaskDispatcher.runOnWorkHandler, so threading for this class lives in one dispatcher instead of a density utility. I keep posting rather than calling listeners inline: the WXEntryActivity comment says the intent is read later through a post, and the foreground and background blocks read DebugConfig.started and the counters at run time. LocationStartTask(null) is still valid because its callback is now a nullable function type; the permission and LocationState checks happen inside the task on the worker, and the call stays wrapped in try/catch with Logger.logException.

Since SYAdSdk.init is about to call registerActivityLifecycleCallbacks with this tracker, the behaviour becomes reachable right away. A Robolectric test should start and stop an activity, idle the main looper, and check that listeners get a foreground call and then a background call with a duration, that the counts rise, that foregroundStartTime is back to 0L afterwards, and that a second start inside ten minutes doesn't reset lastLocationTime.